The city location map and the map city search still cannot be used. Their map-ready setup sits in one shared callback that also holds the air quality map screen's setup and the earthquake card map's setup. That couples both screens to the AQI map's data chain and to an earthquake screen that does not exist. The callback also still refers to a preferences object and a location flag under names the project's types do not use. Both map screens should get their maps set up on their own, with their current behaviour kept, so they can be part of the build now. The AQI map screen must keep working as before.

MapScreenReadyCallback switches on a kind number. Kind 0 casts its target to AirQualityMapActivity. It stores the map, builds a MapMarkerHelper, and wires mapListener to camera idle. It turns zoom controls on, the toolbar off, and sets a minimum zoom of 10. When the screen's location is known, it clears the pins and moves the camera there. Kind 1 sets up CityLocationMapView. Kind 2 sets up MapSearchActivityBase and opens on the first city flagged as current, else the first city. Kind 3 casts to MapSetup, turns off all gestures and the toolbar, clears the map, installs an EarthquakeMarkerClickListener, and refreshes the markers. The class comment still says nothing builds any of these.

The problem is coupling. CityLocationMapView and MapSearchActivityBase need kinds 1 and 2. Compiling the class also pulls in AirQualityMapActivity and everything behind it: the station loader, parser and data manager. It also needs MapSetup, whose screen is missing; the earthquake card that does exist, ListHolder, sets up its own map. Kind 2 also has two stale references. It calls getClass() on AppPrefs.instance, and it reads location.current on the city's location. The project probably exposes neither under those names. I'll switch to Defaults2.executor.getClass() and location.isCurrentLocation. What that getClass() call is for is unclear. It most likely just forces the object to exist before the city list is read, so I keep that shape and don't drop it.

I could stub MapSetup and route kind 0 through an interface. Splitting is simpler and keeps every case verbatim. Kind 0 moves into its own AqiMapReadyCallback, which AirQualityMapActivity then constructs with kind 0. Kind 3 moves into EarthquakeCardReadyCallback, which stays out of the build until a MapSetup screen exists. Each new class keeps the same (kind, target) constructor and the same switch. Callers only change the class name, and the kind numbers keep their old meaning. Place comments in MapScreenReadyCallback where cases 0 and 3 were, pointing to the new classes. Update the class doc to say which views build kinds 1 and 2.

After the split, a MapScreenReadyCallback built with kind 0 or 3 falls through the switch and does nothing. There is no exception, so a stale caller would just see an unconfigured map. I need to find every place that still creates it with those kinds and move them over. For AirQualityMapActivity, the null checks on location and map stay as they are, so an unknown city still leaves the camera where the SDK puts it. For kind 2, the current-city choice still takes the first flagged city, breaking at the first match, and otherwise the first city. How an empty city list is handled is not changed here, but I should look at it while I'm in the method.

Other files move with this. AirQualityMapActivity has to use the new AQI callback. CityLocationMapView and MapSearchActivityBase keep constructing MapScreenReadyCallback with 1 and 2. The import of AirQualityMapActivity leaves this file. I should check whether the UiSettings import is still needed here now that kind 3's use of it is gone. The build setup also has to leave the earthquake callback out, as its comment says.

A test should pin down several things. Kind 1 assigns the map to CityLocationMapView. Kind 2 wires mapListener, enables zoom controls, disables the toolbar, and centres on the city whose location has isCurrentLocation set, falling back to the first city when none is flagged. On the AQI side, the new callback still sets min zoom 10, zoom controls on, toolbar off and the camera-idle listener, and it moves to the location only when one is present. Finally, passing kind 0 or 3 to MapScreenReadyCallback must leave the map untouched.